The contact-chooser screen gets its views through the Kotlin synthetic view accessors (kotlinx.android.synthetic), which are deprecated and are being dropped across the app. This screen needs to stop depending on them, so the project can build without that plugin. The screen's behaviour must stay exactly as it is now.

Right now ChooseContactsActivity imports the synthetic accessors for activity_choose_contacts. Its code uses searchInput, mainList, saveBtn, swipeRefreshLayout, selectionList and selectionListContainer as if they were properties. The same migration is happening in other classes, such as PanicV2Fragment and the panel-user ReloadListTask, so the synthetic import has to go here too. I want to touch as few call sites as I can. So I'll declare private properties with the same names and types, each with a getter that calls findViewById. Then the existing uses compile unchanged. View binding would be the other option, but it means rewriting every call site and enabling the feature in the build. The getter approach matches what the fragment is already doing.

The getters run a lookup on every access rather than caching the view. That is cheap and never goes stale. It also means nothing can be touched before setContentView, and that was already true. The view types need care. mainList is a ContactListView, selectionListContainer is just a View, and the rest are ordinary widgets. A wrong generic here would only fail at runtime, so I should check each id against the layout. A manual check that searching, refreshing and saving still work covers it.